The sets screen calls the event bus, the Facebook native ad and the list animation adapter through single-letter class and method names (k, d, a_2, a(), c().b(300), and so on). These names are unclear, do not read as the public APIs of those libraries, and make the code hard to maintain or build against current library versions. The screen should use each library's documented API. It should post the night-mode setting the way the other activities do. It should also show the loading dialog while the sets are being fetched, as the comments screen already does, so users don't face a blank list.

Right now onCreate posts a FeatureFlag through b.a.a.c.a().c(...) using App.flagState. The inline ad field has type com.facebook.ads.k, and its listener is an anonymous com.facebook.ads.d with three overrides: b(a_2), a(a_2, c) and a(a_2). The ad is started with fbInlineAd.a(). In populateList the GoogleCardAdapter is wrapped in an a_2. Then a(setsList) is called on it and c().b(300) follows. It all appears to work, but nobody reading it can tell which calls are which. It also ties the file to names that do not line up with the Facebook Audience Network, ListViewAnimations or greenrobot EventBus APIs.

Each call needs to map onto its real counterpart. The event post becomes EventBus.getDefault().post(...). The ad becomes com.facebook.ads.NativeAd with setAdListener and loadAd. The wrapper becomes SwingBottomInAnimationAdapter with setAbsListView, getViewAnimator and setInitialDelayMillis(300). Keeping the 300 ms delay preserves the current animation timing. The listener overloads are the risky part, because two of them share the name a. I map them by signature. The two-argument one, taking the ad and the error object, is onError. The one-argument a is onAdLoaded, since that is the body that inserts the card. The remaining b is onAdClicked. Getting this wrong would insert the ad on error or drop it on load, so I check each body against its new name.

I could put a thin wrapper over the unclear names and leave the call sites alone. That would just hide the problem and add a layer to maintain. Calling the libraries directly is simpler. It also matches what I'm doing in CategoryListActivity, ReadCommentActivity and MostReadedContentActivity, which use the same ad and event-bus calls. There the banner becomes com.facebook.ads.AdView with AdSize.BANNER_320_50, and destroy replaces b(). All these screens now post the night-mode flag instead of flagState or featureFlagValue. So I need to confirm App actually exposes that field with the meaning FeatureFlag expects. Whoever subscribes to FeatureFlag probably expects night mode, but that still needs a look.

The onAdLoaded body stays as it is. Its comment says the card goes in at position 3 and that sets must already hold at least 3 items, or the add throws IndexOutOfBoundsException. I won't touch that logic here. The assert on getViewAnimator() being non-null is not a real guard, because assertions are normally off on Android. The call order matters more: setAbsListView has to run before getViewAnimator is used, and I keep that order.

I'm also adding showLoadingDialog() right after the list view is found in onCreate. Until the set loader finishes, the user otherwise sees an empty screen. The dialog must be dismissed on both success and failure of the load tasks. Otherwise it sits forever, so I still need to check those completion paths and any early return in onCreate. Rotation and a quick back press while it is up deserve a check too.

For testing, a build against the real libraries is the first gate. Beyond that, a test should show a few things. Opening the screen posts a FeatureFlag carrying the night-mode value. The loading dialog appears and then goes away once sets arrive or the load fails. The native ad card lands at position 3 only when the loaded ad is the one held in fbInlineAd. The cards animate in with the 300 ms initial delay.